The betting screens each hard-code the maximum bet multiple of 50000. It appears in the multiple field's text watcher and again in every check that runs before a bet, a group buy or an optimise request. Because the same literal is copied across many activities, changing the limit means hunting down every occurrence, and missing one would leave screens enforcing different limits. The limit should be defined once and shared by all betting screens. The behaviour users see must stay the same: the same clamping, the same toasts and the same accepted range.

In this activity the multiple limit appears five times. The text watcher parses the field, and when the value is greater than 50000 it sets betMultiple to 50000, replaces the text with R.string.text_multiple and shows the xh_beishu_txt_hiti toast. The comment there notes that this setText runs the watcher again. Three later branches gate the bet, the group buy and the optimise paths. Each requires a non-empty field whose parsed value is greater than 0 and at most 50000. The other betting activities (LQSF, LQDX, EuroGJ, EuroGYJ and probably more) repeat the same literal in the same places. Nothing ties these copies together, so the limit can drift.

I'll reference a shared constant, BettingUtils.MAX_MULTIPLE, at every site and import com.calrito.a8.util.BettingUtils here. BettingUtils has to define it as 50000. I'm choosing a compile-time int constant over a string or config resource because these comparisons are plain integer checks. A constant also keeps the change purely mechanical, with no lookups and no Context needed inside the watcher. I'm not merging the three duplicated validation expressions into a helper method, even though the code invites it. That would touch control flow in each path, and this task is only about giving the number one home.

Edge cases stay exactly as they are because the operators don't change. The watcher clamps only on strictly greater than the limit, and the gates accept values up to and including it. The lower bound of greater than 0 and the empty-string check are untouched. The money limits are separate literals and I leave them alone: 200000 for group buys and 999999 for optimise. The comments that say "50000" stay accurate as long as the constant keeps that value. R.string.text_multiple is still the text the watcher writes back. If that resource holds the number as literal text, it would also need updating when the limit changes later. That is worth a check, but it is not part of this change.

Every other activity that compares against 50000 needs the same replacement and the import where it is missing. I'll search the project for the literal to catch the copies. A test should pin the boundaries: 50000 is accepted by all three gates without clamping, 50001 is clamped to MAX_MULTIPLE by the watcher, and 0 and an empty field are still rejected. A simple assertion that MAX_MULTIPLE equals 50000 guards against an accidental change.